The hand card's measured size sits in PlayingActivity fields named bet and playerCount. These names have nothing to do with betting or player count, so the layout and lift code is hard to read. Give them names that match what they actually store.

Right now CardSlotListener runs after the table is laid out. It copies the width of cardViews[0] into activity.bet and its height into activity.playerCount. PlayingActivity then uses bet to space the hand: a quarter of it per missing card for the first offset, and bet / 1.8 between cards. It also uses bet and playerCount as the LayoutParams size. When a card becomes playable, playerCount * -0.2 sets the lift. Even the class comment has to explain the naming, which shows how misleading these fields are. I'm renaming them handCardWidth and handCardHeight. I'm not adding separate fields because these two already hold exactly this data.

This is a pure rename, so the arithmetic and the int truncation stay the same. I have to update the field declarations, the listener, the spacing and LayoutParams code, the lift call, and the worked-example comments that mention the old names. The rest of the code, probably including the hunk near line 3179, still needs a search for any bet or playerCount reads that remain. A test should pin the values in the comments: a width of 100 with a 10-card hand and designHeight 1060 gives offsets of 275 and 330, and a height of 200 gives a lift of -40.